In the registration manager, the device name and device ID get stored in fields called mobileId and authToken. The sync manager base class has the same problem with baseUrl and authToken. These names don't match what the fields hold, which makes the login and registration code easy to misread. The fields should be named for what they actually contain, with no change in behaviour.

Right now RegisterMobileManagerImpl receives deviceName and deviceId and copies them into mobileId and authToken. RegisterTask then passes those fields to syncClient.login as the device name and device ID. BaseSyncManager does the same thing with baseUrl and authToken, and its inner session object returns them from getDeviceName and getDeviceId. The values are correct. Only the names are wrong, and "authToken" in particular suggests a credential that isn't there. I'll rename the fields to deviceName and deviceId in both classes and update every place that reads them.

There is one catch. In the inner class's setDeviceName, the parameter is also called deviceName, so a plain assignment would just assign the parameter to itself. It has to be qualified as BaseSyncManager.this.deviceName. The fields are protected, so I still need to check subclasses for any use of the old names. A test should confirm that login still receives the name and the ID in the right order, and that setDeviceName really changes what getDeviceName returns.